The read tab's controller, HomeReadStateController, refers to its views by meaningful names such as its back, share, favorite and font buttons, the title, the cover and the refresh layout. The read fragment's binding only offers positional names like imageView3, textView1 and blurView2, so the tab and its binding do not agree. The views the tab uses should be reachable under the names it reads them by. The refresh layout should be declared as always present. Views the tab never touches can keep their current names.

FragmentReadBinding is an abstract ViewDataBinding with one public final field per view in the read layout. Nearly every field has a positional name: imageView1 to imageView14, textView1 to textView23, blurView1 to blurView4, linearLayout1 to linearLayout6, and so on. Each field is set once in a long constructor. The doc comment above that constructor warns that the parameters are positional, so a wrong order either puts a view in the wrong field or fails the cast at run time. One field, smartRefreshLayout, is marked @Nullable. All the others are @NonNull.

The read tab's controller wants names like moreButton, title, header, backButton, searchButton, scrollView, cover, searchEngineButton, relatedButton, card, editButton, speakButton, favoriteButton, closeButton, notesButton, headlineText, iconCard, icon, markListButton, sheet, swipeRefresh, fontButton, shareButton, topBar and bottomCard. No field has those names, so the names have to change. I plan to rename only the fields the tab actually uses. Renaming everything would touch views nobody reads and make the change harder to review. I will add a short class comment saying that the fields the tab uses carry the names it reads them by and the others keep their positional names, so the mix of styles is clearly on purpose.

The constructor needs the most care. I rename its parameters together with the fields but keep their order and types exactly as they are. The subclass passes views by position, so as long as the order holds, each view still lands in the same slot and nothing shifts. I will rename each parameter and its assignment in the same step, so that every "this.x = x" still pairs the field with its own parameter. The _localFieldCount comment stays as it is.

For the refresh layout, the controller treats it as always there, so I will change it from @Nullable to @NonNull and rename it to swipeRefresh in the same step. That only holds if every configuration of the read layout contains the refresh view. I still need to check the layout variants. If one of them leaves it out, the annotation would be wrong and callers would skip a null check they need.

Anything that still uses the old names will stop compiling, which helps me find every reference. The generated Impl subclass may refer to some of these fields by name, for example markTextView or smartRefreshLayout, and needs a look. The same goes for the fragment itself and any helper that reads fields like toolbar, appBarLayout or nestedScrollView. Other bindings, such as the report popup's and the account screen's, are changing along with this one. Their callers need the same kind of check, but the two sets of renames are independent.

A useful test inflates the read layout through the concrete binding and checks each renamed field. It should confirm that each one is non-null, including swipeRefresh, and that it is the view with the expected id and type. For example, cover should be the cover image, topBar should be the Toolbar and sheet should be the right BlurView. That would catch a parameter order that puts a view in the wrong slot, which is exactly the risk the constructor comment describes. It would also confirm that the refresh layout really is present wherever the layout is inflated.